The progress dialog fragment no longer builds against the rest of the app. It calls short, unclear accessors for its context, dialog and host activity. It uses view helpers for hiding and showing views under names the shared extensions don't use. Its binding field names also disagree with the processing-dialog binding. I want the fragment to compile and read clearly while behaving exactly as before. The dialog should stay a transparent, full-screen, non-cancelable sheet, showing progress text and either a cancel row or a loading indicator. It is shown during long-running processing, so a broken build here blocks everything.

Right now the fragment reaches its surroundings through three one- or two-letter methods. It calls Q() where it wants a Context, both for resolving the message string and for the status bar height and resources used in padding. It calls y1() for the Dialog in onCreateView and onStart, and N() for the Activity whose window manager and screen size drive window.setLayout. The call sites show what each one returns, but the names say nothing. These are exactly what the standard Fragment getters provide: getContext(), getDialog() and getActivity(). Pointing the fragment at those removes any dependence on whatever Q, y1 and N resolve to on SheetFragment.

I could keep the short names working by adding thin aliases on the base class. I don't want that. It adds a second vocabulary for the platform API, and every other sheet would be tempted to use it. Calling the real getters directly is clearer and needs nothing new in the base class.

The view helpers need the same kind of fix. The fragment calls ViewExtensionsKt.gone on the cancel row and ViewExtensionsKt.visible on the loading indicator and the cancel view. The shared extensions are being renamed to hideView and makeVisible, in line with other renames such as valueIf becoming nullIfFalse. The fragment has to follow those renames. The binding already moves to cancelLayout, loadingIndicator and progressText, with getRoot in place of getRootView. The fragment already refers to binding.cancelLayout and binding.loadingIndicator, so those lines become valid once the binding matches. I still need to check whether anything in the fragment uses processingText or getRootView, and whether other callers of gone and visible need the same update.

Behaviour must not shift, so I'm checking the null paths. getContext() can return null once the fragment is detached. The message lookup already yields a null string in that case, and the resources lookup already handles a null context. For the Activity, the width call guards with activity != null before passing the window manager. The height call passes getActivity() straight to WindowExtensionsKt.getScreenHeight, as it did before, so that helper probably has to accept null; I'll look at it. The dialog lookups keep their null checks. setCanceledOnTouchOutside(false) and setCancelable(false) are still applied, so only close() or the cancel row's callback dismisses the sheet.

onStart re-applies the same layout size and gravity 17 that onCreateView sets, and I'm keeping that duplication. The dialog window can be resized between creation and start, so applying size and gravity again in onStart is what keeps the sheet full screen. Some existing comments refer to x0 and O0; it is unclear what those names stand for. I'll leave the comment text alone unless the methods they describe are clearly identified.

A test should show the fragment in a host activity and check the results. The dialog must not be cancelable or dismissible by an outside touch. The window should have a transparent background and be laid out at screen width and height with centered gravity. With no progress set, the text should read 0%. After the path that hides the cancel row, cancelLayout should be GONE and loadingIndicator VISIBLE. The path that offers cancellation should make the cancel row visible. A detached-context case should also be checked to confirm the message and padding code still handles a null context without throwing.